In the cartoon styling screen, tapping the "none" style button before the input photo has finished loading crashes the app, because the original image does not exist yet. Before the photo is ready, the tap should simply do nothing. Separately, the module's coroutine scope and inference executor are never torn down when the activity goes away, so background work and threads can outlive the screen. They should stop when the activity is destroyed.

The click listener on btnNoneStyle force-unwraps bitmapOrigin three times: once each for width and height when computing the ratio, and once when passing it to setBitmapStyle. The existing comment even admits it throws a NullPointerException if tapped before loading finishes. The fix I want is to read bitmapOrigin once into a local and return from the listener when it is null. A single read also avoids the field changing between the ratio and the style calls. I considered disabling the button until the bitmap loads, but that means touching the loading path, and a silent early return covers the case with less surface. I'll rewrite the comment to describe the new behaviour.

For lifecycle, CartoonModule holds a mainScope and an inferenceThread, which is probably the executor turned into a coroutine dispatcher, and nothing ever cancels or closes them. Since the module is built from a Context that is in practice the hosting AppCompatActivity, I'll register a LifecycleEventObserver during setup. On ON_DESTROY it cancels mainScope and closes inferenceThread. The cast assumes the context is always an AppCompatActivity. I should check every place the module is constructed, because any other Context would throw ClassCastException.

After cancellation, any pending updateUIWithResults should not run. A test should tap the none-style button with bitmapOrigin unset and assert no crash and no change to imgCustomMix. It should also destroy the activity and verify the scope is cancelled and the executor is shut down.